Sending mail through the Mail wrapper is unreliable in three ways. Setting a content type that includes a charset, such as "text/html; charset=UTF-8", updates only the charset and leaves the stored content type unchanged. Building the email always passes the content to commons-email, even when no content was set. It also always passes the recipient list, even when it is empty. Mails that carry only a multipart body, or only cc/bcc recipients, should build cleanly, and the full content type should be kept.

Right now, when the content type has "; charset=" after a media type, the setter pulls the charset into this.charset but never assigns this.contentType. The stored type stays whatever it was before, so a later email.setContent(this.content, this.contentType) gets a stale or null type. I'll assign the full aContentType as soon as charsetPos > 0, before the charset is parsed. That way it holds whether or not a space ends the charset. I'll update the comment that says contentType is left unchanged. The else branch, for when no charset is present, probably already sets contentType, but I still need to check that.

In the build method, setContent runs unconditionally, even with null content. That happens when the body comes only from the emailBody multipart applied at the end. Likewise setTo(toList) runs even when the list is empty, and the existing comment says commons-email rejects empty address collections. I'll guard setContent on non-null content and setTo on a non-null, non-empty list, matching how cc, bcc and replyTo are already handled. I'm skipping the calls rather than substituting defaults, so the multipart and the other recipient lists stay the only sources. Tests should cover three cases: a content type with a charset keeps both the full type and the extracted charset, a null content with a multipart body builds, and an empty to-list with only bcc builds.